The typography code takes its font family as an unclearly named `n2.v_2`, built from an array of `n2.q` entries. Callers can't tell what the constructor wants. The font types should have readable names so the Inter and Courier Prime styles are easier to follow and maintain.

`DefaultTypography` takes a `v_2` and passes it straight into the base `h0_2` text style, along with weight `d0_2.z`. Every size derives from that base style. `AppTypography` builds two of these families. One comes from three Inter resources (light, regular, bold). The other comes from four Courier Prime files. Each array is of `q` and goes through `n_2.h0` before being wrapped in `v_2`. The names `q` and `v_2` say nothing about what they are: a single font resource paired with a weight, and a family made from a list of them.

I'm moving to named types: `font.Font` for an entry and `font.FontListFamily` for the family. The constructor signature, its import and the two construction sites in `AppTypography` change together. This is a rename only. The weights, resources and size values stay as they are.

Other users of `v_2` or `q` still need checking so nothing is left pointing at the old names. `u4_2.c` has to return the new `Font` type for the arrays to compile. A test only needs to confirm that both typographies still construct and resolve their fonts.